When renaming a folder or deleting an item in the project tree, a failure to save the project afterwards is only printed to the console. The user thinks the change was saved. Such save failures should be reported visibly in the UI.

Right now the rename handler in the folder properties action and the delete path in ProjectPane both call project.saveProject() and catch IOException and DocumentException separately. Each catch only prints the exception with System.err.println. The rename is not rolled back, and the removal has already happened. The in-memory project and the file on disk can then disagree without any sign in the UI. Other save paths probably report through main.displayMessage. I'll match that: merge the two catches into one multi-catch, keep the stderr print, call displayMessage with "Save project error: " plus the project name, and show an error JOptionPane titled "Save Project Error" with the exception message. I won't attempt a rollback, since the existing comment says the rename is not undone.

For the test I make the .vmp path unwritable by deleting the file and creating a directory in its place. Then I rename "Model" to "Diagrams" and delete ClassDiagram1 through the popups. I record the dialog titles and expect exactly "Folder Properties", "Save Project Error", "Delete Item", "Save Project Error" in that order. The directory is removed afterwards.